The compiler does not handle type variables with several bounds, such as T extends Number & Comparable<T>. Only the first bound is used: arguments and inferred types are checked against it alone, and methods that come from a later bound either fail to resolve or produce bad code. Two other gaps exist as well. A constructor cycle through this(...) is accepted, although JLS 8.8.7 forbids it. A labelled continue that targets an enhanced for loop also loses its target after the loop is rewritten. All of these should compile, or be rejected, as javac does.

Today `TypeChecking` treats a type variable as if it had only one bound. When it checks the arguments of a parameterized type, it compares each non-wildcard argument against `getUpperBound()` alone. Inference does the same when it validates inferred arguments. The result is that `A<Object>` passes for `class A<T extends Object & Runnable>`, and an inferred type that violates a later bound is accepted. `TypeVariable` is gaining a list of additional bounds and a `getUpperBounds()` that returns the first bound followed by the rest. Both checks should loop over that list. For a type argument I report the error once, then break, so an argument that fails several bounds produces a single message. For inference, any failing bound makes the candidate inapplicable.

Member lookup on the type variable now merges fields and methods from every bound, and subtyping accepts any bound. That creates a code generation problem. The erasure of T is still the erasure of its first bound, but a method such as `compareTo` on `T extends Number & Comparable<T>` is declared in `Comparable`. Invoking it on a `Number` receiver would fail verification. So after resolving the method I cast the prefix to the raw type of the method's declaring type. I do this only when there is a prefix, the call is neither static nor a super call, and the receiver's erasure is not already a subtype of that raw type. In the usual case no cast is inserted. I prefer this to changing the erasure, because erasure has to stay the first bound for descriptors to match what javac emits.

Recursive constructor invocation is missing as a check. After the members of a type are checked, I collect for each constructor whose first statement is `this(...)` the constructor it invokes. Then I follow the chain from each constructor with a seen-set, so a chain that runs into a cycle not containing the start still ends. When the walk returns to the start, I report "Recursive constructor invocation" at that constructor's token. I also mark every constructor on the cycle as reported, so the error appears once, at the first member in source order. A direct `A() { this(); }` is covered too. Constructors whose binding failed are skipped, and so are invocations that did not resolve.

The enhanced-for rewrite moves the continues recorded on the enhanced for itself onto the new plain loop. A labelled `continue outer` is recorded on the enclosing `ALabelStm`, so today it still points at the vanished node. I walk up from the replacement's parent through the chain of label statements and retarget those continues to the loop as well. Nested labels are covered because the walk continues as long as parents are labels.

`Capture` also has to copy the declared additional bounds, with substitution, onto captured variables. Without that, a captured T loses its later bounds. `ReferenceTypes` needs to try every bound when it checks subtyping.

Tests should cover several things. The error case `A() { this(1); } A(int i) { this(); }` should give exactly one error, at the first constructor. A type with `T extends Number & Comparable<T>` should call `compareTo` on T and assign T to `Comparable<T>`. A generic method `<F extends Enum<F> & Flag>` should call a `Flag` method inside `outer:` over an enhanced for, with a `continue outer` from an inner loop, and running the compiled result should give the expected string. Finally, with `T extends Object & Runnable`, `A<Thread>` should be accepted and `A<Object>` rejected.